The group-style network map fragment still refers to the old request helper and the old debug logger. The rest of the app is moving to the renamed router API client in the login package and the logger in the logging package, so this screen is the odd one out and likely no longer builds against them. Please move it to the same client and logger the sibling network map and parental control screens use. Every router call, its tag and its refresh behaviour should stay exactly as they are. Only the names it depends on should change.

Right now this fragment drives its data loading through `ServiceRequest`. It clears `ConnectedDevice.rules` and `rulesByName` before asking for parental block devices. It clears the device list before asking for the network map. It clears `RuleRegistry` before the parental control list, which it asks for only when Wi-Fi is connected, and otherwise falls back to `startRefresh()`. It asks for the current time zone in the default branch of the router-type switch, and it requests trusted device MACs. Each call passes the activity, the fragment as callback, a URL from `RouterRequestBuilder`, a string tag and the wait message, then calls `invokeGetRequest(false, false)`. The refresh countdown timer logs through `AppLog.debug` in `onFinish` and `onTick`.

The client is being renamed to `RouterApiClient` in the login package, and logging is consolidating on `AppLogger` in the logging package. `NetworkMapExpandableFragment`, `ParentalFragmentSbr` and `NWDetailActivity` are all being switched to the new client. This fragment still imports `login.ServiceRequest` and `debug.AppLog`. Once those old names go away it breaks, and until then the app calls the same thing by two names. So the fix here is a mechanical rename of the two imports, the five request call sites and the two log calls.

I keep the constructor arguments and the `invokeGetRequest(false, false)` calls exactly as they are. The other screens using the new client call `invokeGetRequest` with the same five-argument constructor, so no signature change is needed. I could have inlined the calls the way `NetworkMapExpandableFragment` does, with `new RouterApiClient(...).invokeGetRequest(...)`. I'm keeping the named locals instead, since the goal is a faithful rename and not a style pass. The tags "PARENT_BLOCK_DEVICES", "NETWORKMAP", "PARENT_CNTRL", "CURRENT_TIME_ZONE" and "TRUSTED_DEVICE" must stay byte-for-byte identical, because the callback dispatches on them. The `AppLogger.debug` calls keep the same tag and message text, including the odd "RefreshCounterTIme" spelling.

Other files rename more than the client. `ParentalFragmentSbr` moves from `onSuccessResponse` to `onTaskResult`, from `showAlertWithLogout` to `handleSessionError`, and from `AppLogger.logMessage` to `AppLogger.log`. `NWDetailActivity` drops `execute` and `executeWithData`. This fragment passes `this` as the callback, so its response override and any session-expiry handling probably need the same renames. I still have to check those parts of the file, and any other `AppLog` or `logMessage` uses, before it will compile. The fragment also imports `RouterRequestBuilder` from the `api` package, while the sibling screens import it from `links`. I'm leaving that import alone, but it probably deserves a look to confirm both resolve.

The edge cases are about behaviour staying put, not about new logic. The Wi-Fi-disconnected branch must still skip the request and restart the refresh. The switch on `DeviceModels.parseDeviceType` must still send the time zone request only in `default`, with `INTEL_DEVICE` taking its own path. The `refreshStopped` guard in `onFinish` must still prevent `refreshData()` after refresh is stopped. The clears that run before each request must happen in the same order, because the responses refill shared static caches.

A test should pin down that opening this fragment still fires the same GET requests with the same tags and flags, and that responses keyed by those tags still populate the devices and rules. It should check that with Wi-Fi off, no parental control request goes out and the refresh timer starts. At minimum, the whole app needs to build with no remaining references to `ServiceRequest` or `debug.AppLog`, so a half-finished rename can't slip through.